The adapter classes mix styles. Some use fully qualified android.view.View in listeners and constructors even though View is already referred to by its short name elsewhere. Others keep redundant casts on findViewById results or wrap the receiver in parentheses that do nothing. This clutters the code and triggers lint warnings. The wanted outcome is uniform, warning-free code in the adapters with no change in behavior.

In ProductdetailslistAdapter, the ll_row click listener is built with android.view.View.OnClickListener, and its onClick and the ViewHolder constructor take android.view.View. Meanwhile ProgressViewHolder already takes a plain View. That means View is probably imported, so the short name resolves to the same type and nothing changes at compile time. ProgressViewHolder also casts findViewById to ProgressBar. That cast is redundant because findViewById is generic and infers the type from the assigned field. The cleanup is purely textual: use the short View name and drop the cast. I am not suppressing the lint warnings, because that would leave the noise in the source.

The same pattern runs through the sibling adapters. HomeVanGentsAdapter has qualified View names in its dialog listeners and casts on the popup views. ProducthomelistAdapter and TransferAdapter have casts, and TransferAdapter also wraps itemView in parentheses. These get the same treatment so the adapters read alike. The one edge case is whether another class named View is imported in any of these files, which would change what the short name means; it is worth a quick check. No new test is needed, since behavior is identical. A build plus the existing adapter screens still inflating and handling taps is enough to confirm it.